Several tests poll by hand for work the app does on its own thread, and each hand-written sleep loop uses its own limits: 50×100 ms, 250×20 ms and 100×50 ms. The tests should share one consistent, readable way to wait for background work, so they stay uniform and are easy to maintain.

Today AppBarMenuTest, SettingsScreenTest and GameScreenTest each carry a small for-loop that sleeps while some condition is still unmet. Examples are a profile existing, a checked-change listener being attached, a score row appearing, or gamesLeft reaching a count. The conditions are written negated inside the loop, and the step sizes differ, though each loop waits about five seconds in total. I'll put one static helper in TestApp, next to idle(). It takes a BooleanSupplier stating the "done" condition positively and sleeps 20 ms up to 250 times. That matches the SettingsScreenTest loop and keeps roughly the same five-second ceiling everywhere.

The helper does not throw on timeout. Each caller but SettingsScreenTest already asserts the expected value right after waiting, and that assertion gives the more useful failure message. InterruptedException still propagates, just as the Thread.sleep calls in the callers propagate it today. GameScreenTest's loop that waits on a changing count needs an effectively final copy for the lambda; `left` already is one. Outside SettingsScreenTest, the callers' existing assertions remain the check.